The fragments in the magazine app reach navigation destinations, menus, menu items, strings and drawables through hand-made holder objects such as AppIds, AppIds2, MenuResources, LayoutIds and AppConstants. Their names are unclear and drift from the real resources. References should point straight at the generated resource IDs, so the popUpTo targets are easy to check.

In SearchAllFragment, the details navigation pops the back stack up to and including AppIds.searchAllFragment. From the name and the comment, that ID is meant to be this fragment's own destination. But nothing here proves AppIds.searchAllFragment resolves to the graph's fragment_search_all entry. Elsewhere the same indirection has names like AppIds.w, AppIds.start and AppIds.popUpTarget, which say nothing. I'll use de.brireren.magazin.R directly and pass R.id.fragment_search_all to setPopUpTo. The inclusive flag stays true, so Back from details still skips the search screen. I'll also update the comment to name the real ID.

Keeping the holders and only renaming their fields would still leave a lookup layer between the code and the XML. The other fragments get the same treatment: bookmark overview, reader and image pager pop to R.id.fragment_magazine_overview, and the page and bookmark tabs pop to R.id.fragment_magazine_tab_container. Menus, strings and drawables switch to R as well. Once nothing imports the holders, they probably can be deleted, but that still needs a check across the project. A navigation test should confirm that Back from details does not return to the search screen.